The live player view only receives a match, not the match's list of streams, so it cannot play the match's first stream or switch to the VR stream when the user taps the VR button. The view should be able to take both the match and its streams. When the network comes back and playback should not resume, the player should offer a retry instead of the start view.

Today LivePlayPresenter's constructor takes the activity reference, the view callback and a BaseMatch. BfLivePlayerView.setMatchInfo builds it from the match alone, so the presenter has nothing to choose a 2D or VR stream from. I'll pass a List<MatchMoreStream> through setMatchInfo into the constructor and keep it on the presenter, so it can play the first stream and switch to the second (VR) one from the VR button. I still need to check that the presenter has a streams field declared, and that every caller of setMatchInfo now supplies the list. PlayerUtils has moved to the cloud.util package, so the import needs updating. In the network-restore branch, when playback is not resumed (the player is stopped, or resumeOnNetwork is false), I'll call playerView.onRetry() instead of showStartView(). VodPlayPresenter gets the same change, so both players handle this the same way.

A Robolectric test should build the view with a match and two streams, one 2D and one VR, then call setMatchInfo. It should wait for a play report with the first stream's gcid, click full_ctrl_vr_mode_button, and wait for a report with the VR stream's gcid.